Posting a news comment and fetching the news notification feed still send their requests over plain HTTP. Both calls should go over HTTPS to the same host and port, so that comment content and notification traffic are encrypted in transit, like the rest of the app's traffic.

In InformationRepository, the comment submission (which builds reqParamMap, optionally with "reply_to") and the notification fetch (paramMap with "offset") each pass a hard-coded URL to httpRequestManager.postJson. Both URLs use the http scheme against the newsflow endpoints on port 8088. The smallest correct fix is to change the scheme on those two literals to https, keeping the host, port, path and trailing "?" as they are. I'm not pulling the base URL into a shared constant here. That would be a tidier refactor, but it goes beyond this need, and other call sites would probably want the same treatment in a separate change.

The port stays at 8088, so this relies on that port actually serving TLS with a certificate the client accepts. That still needs confirming with the server side. Otherwise both requests will fail in onFailure instead of silently falling back. It's also worth checking whether HttpRequestManager or any network security config special-cases this host or cleartext traffic. A test should assert that both requests target the https URL and that success callbacks still fire.